Our Robolectric tests open screens with the activity controller and never close them, so each activity stays created and resumed after its test ends. Listeners, receivers and helpers an activity starts can outlive the test and leak into the next one, which makes failures depend on test order. Every screen a test opens should be torn down when that test finishes. Any helper a test creates should be released before the test's final check.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern repeats across AboutActivityTest, MapActivityTest, AutoPopupSettingActivityTest, SystemMediaPickerTest, PlaySoundDialogTest, AppStart and EntitlementManagerTest. I could add @After methods that hold controllers and destroy them, but every class would need the same bookkeeping, and AppStart opens up to five screens in a loop. A shared JUnit rule is simpler: it opens an activity, with or without an intent, remembers its controller, and tears down everything it opened after the test. Each test then only changes the call that opens its screen.

In EntitlementManagerTest the activity comes from @Before, so I open it through the rule there. The account-mismatch test creates a GooglePayHelper and never releases it. I call helper.release() after checking the statuses and before the final assertion on the cached account, so the helper is probably not left running into later tests. That assertion still needs to hold after the release. The rule should close screens in reverse order and should survive a test that fails partway. A quick check is that an opened activity reports isDestroyed() once the rule has finished. The Robolectric import stays in this file because other code here may still use it.